Three empty marker interfaces in UiHelper have names that say nothing about their use: Marker, ChangeListener and AdapterHolder. Readers of dialog code like DialogClickListener cannot tell what listener it expects. Each one should get a name that describes its role, with no change in behaviour.

DialogClickListener's kind-0 constructor takes a UiHelper.AdapterHolder and stores it in `first`. onClick casts `first` back to that type before dismissing the dialog and picking from the Perfil array. AdapterHolder is an empty interface. It is implemented by ConnectionErrorAction and also passed through PartidaAleatoriaDialog, so it really marks the listener for the random-opponent dialog. The name hides this. Marker and ChangeListener have the same problem: one tags the settings handler that picks the board style, the other tags the draw-offer dialog callbacks in JuegoActivity. I am renaming all three in UiHelper in one pass, since renaming only one would leave the naming inconsistent.

Because the interfaces are empty, the rename changes only types and casts. Behaviour stays the same. Every implementer, field, parameter and cast has to follow the rename, or compilation breaks, and the TripleChoiceAlertTask javadoc should follow it too. A compile plus a quick run through the random-match, draw-offer and board-colour dialogs should be enough to check it.